The settings test class says it covers J-SET-01 through J-SET-11 and the older J-LIVE screens. It does not cover J-SET-02, and the J-LIVE screens are no longer tested here. The header comment and the section labels should describe only what the class actually tests, so readers aren't misled.

The doc comment on SettingsJobsTest says it covers the settings jobs J-SET-01 … J-SET-11, the host's SDK calls (J-SDK), and the older screens (J-LIVE). Further down there is a section comment announcing the older screens nothing opens (J-LIVE), started by their own intents. That comment sits right before accountManager, which reaches its screen by tapping set_ll_account_manager from SetActivity, so it is not a J-LIVE test at all. It is a leftover label, along with a doubled blank line. The claimed range also includes J-SET-02, which is probably not exercised in this class. I should still check that against the test methods before I settle the wording.

I'll rewrite the header so the ranges are J-SET-01 and J-SET-03 … J-SET-11 plus J-SDK. I'll drop the stale section comment and the extra blank line, so accountManager follows directly after the previous helper. No behaviour changes, so no new test is needed. The existing tests just need to keep passing.